When a player logs out while gathering, the in-progress gathering resource type comes back on the next login, so the role appears to still be gathering when nothing is happening. Gathering state should reset to "not gathering" on every login instead of being restored.

Today the life skill manager writes `lifeSkillFlag`, the type of resource currently being gathered (0 meaning none), into its JSON under "flag" and reads it back in the load path. Gathering is a live, session-bound activity, so persisting it means a role that disconnects mid-gather logs back in with a non-zero flag and no actual gathering running. I would rather not persist it at all than persist it and then clear it somewhere in login handling, because then the stored value is simply never trusted and the field defaults to 0 on a fresh load. I also update the field comment so it says the value is not saved and is 0 at login.

Old saved data still carries a "flag" key; since the loader no longer reads it, it is harmlessly ignored. `lastUpdateTime`, `contiSkillId` and `resId` are still saved and restored, so whether anything on login relies on the flag alongside those still needs a look. A test should save a manager with a non-zero flag, load it back, and check the flag is 0 while the other fields round-trip.